Several names in the ads bridge code describe the wrong thing. In the Unity Ads rewarded-video path, the composed server ID is held in a variable named like a custom ID and a static field. `Configure` receives the user age and a load-on-start flag under the names `progressBarMode` and `s_isUnityAdsFAllbackActive`. Names should match the values they carry so the code reads correctly, with behaviour unchanged.

In `ShowIncentivized`, once the placement is available, the code joins `s_userId`, `adsLocation` and `customId` with "|" into something like "u1|shop|7". It logs that value and passes it to `PlayerMetaData.setServerId`. The local holding it is called `s_customId`. That is wrong twice: the value is the whole server ID, not the custom ID, and the `s_` prefix makes it look like one of the statics such as `s_userId` or `s_locationsMap`. I am renaming it `serverId`. `Configure` has the same problem. Its caller, `UnityAds.Configure`, passes `age` and `loadAdsOnStart`, but this side names them `progressBarMode` and `s_isUnityAdsFAllbackActive`, so I am naming them `userAge` and `loadAdsOnStart`.

I am keeping this to renames and not restructuring how the server ID is built. Keeping the change small makes it clear that behaviour cannot shift. I still need to check the rest of `Configure` for any use of the old parameter names; the compiler will flag any I miss. The log label "playerMetadata = " stays as it is. On the caller side, `UnityAds` gets matching names (`customId`, `placement`, `adsLocation`), and the native method's parameters get readable names; renaming Java parameters does not change the JNI signature. A test should confirm that the server ID string keeps the "userId|adsLocation|customId" format and that the loaded event still fires before show.